When Google Play hands the product list to the purchase screen on its own thread, the screen's item list is cleared and refilled on that thread before the main thread hears of it. The adapter then reports a count that differs from what the ListView laid out, and the ListView can throw at its next layout. The list's contents should change only on the main thread, so the purchase screen stays stable whichever thread Play answers on.

Today notifyGetSkuDetailsList clears m_arItems and rebuilds it from the delivered ProductDetails on whatever thread calls it. Only mAdapter.notifyDataSetChanged() goes through runOnUiThread. Between the rebuild and the posted notify, the adapter's getCount already reflects the new list, but the ListView still holds the old count. Any layout pass in that window makes ListView complain that the adapter changed without notification. The notify is already posted, so I move the clear-and-rebuild into that same Runnable. That keeps the data change and the notify together on the UI thread. Locking the list or copying it would leave the same mismatch in view. The skuDetailsList parameter is captured by the Runnable, which is fine as long as the caller doesn't mutate it afterwards. That probably needs a look at the billing side.

The test opens the product list and reuses the first three items' m_skuDetails. It calls notifyGetSkuDetailsList from a separate thread and joins it. Before the looper runs, it asserts that the ListView's getCount equals the adapter's getCount. After idling, it asserts that the three rows show all_chords, all_sounds and save_sequence_data at $0.99. That checks that the list was rebuilt from scratch and not appended to. I also dismiss the progress dialog in onDestroy before tearing down billing, so the dialog doesn't leak.